Several Robolectric test classes, BottomBarActivityTest among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and times out after 20 seconds. Keeping identical copies in sync is error-prone. The helper should exist once and be shared by every test that needs it, with unchanged behavior.

Right now BottomBarActivityTest, LoginTest, SuperintendentScreensTest and HomeFragmentStreamTest each define the same private waitFor. It sets a deadline 20 seconds out and loops until the condition is true. Each pass checks the deadline, sleeps 20 ms, and then advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Any change to the timeout or step would have to be made four times. I'll move it into a single top-level function in the net.dorrilin.common package. Every test then imports that one function.

A top-level function is lighter than a base test class. These classes don't share setup anyway; for example, HomeFragmentStreamTest also registers PicassoProvider. In BottomBarActivityTest I drop the local helper, add the import, and remove java.time.Duration, which was only used there. Looper and shadowOf may still be used elsewhere in that file, so I'll check before removing them. The behavior has to stay identical, so the existing tests serve as the check, and they should pass unchanged.